Many click-listener and action classes have numbered names such as BackButtonListener2, OpenScreenAction2, CloseClickListener4 and DismissClickListener5. The names do not say which screen or dialog each class serves, which makes the code hard to read and maintain. Each class should get a descriptive name instead.

In Loader, bindBackButton attaches a BackButtonListener2 to the back button when findBackButton returns one. That class forwards the click to the host's onBackPressed. In the Login case, the OK button is built with an OpenScreenAction2, whose comment says it opens screen 1 on the host. The numeric suffixes are unclear, and they probably only exist to keep same-named helpers apart. They tell a reader nothing. I'll rename these two to LoaderBackButtonListener and LoginErrorOkAction. Their class comments already describe those roles. The behaviour and constructor arguments stay the same.

This is a pure rename, so every construction site has to change in the same pass, and that spans many files. AccountEditFragment, ListPanelFragment, PopupDialog, OfferPopupDialog, BaseFragment, ImageDialog, ConfirmDialog, AbstractPagerDialog, ComposeMessageDialog, SendGiftDialog and SpecialOfferDialog all take context-prefixed names. I still need to search for any other references, including reflection or proguard rules, that mention the old names. No new behaviour needs a test. A clean build, plus a quick check that the back button and the Login OK button still respond, is enough.